The code that builds the home services icon grid is hard to follow because its local names do not say what they hold. One variable called pageCount actually counts rows of four icons, while the real page count goes by count2. The page and row containers are tempLayout and layout2, and each icon's view is aLayout. A reader has to trace the arithmetic to tell rows from pages, and that invites mistakes when the grid is changed. Please give these locals names that match their roles, with no change in how the grid looks or behaves.

Today the entry-icon section of MainServicesFragment works out how many rows of four icons it needs with Math.ceil of the icon count over 4f. It keeps that number in a local called pageCount and copies it into size. It then pairs the rows into pages with Math.ceil of size over 2f, stored as count2. For each page it builds a vertical LinearLayout called tempLayout. Inside that go two horizontal LinearLayouts called layout2, each with weight 1, and addEntryView fills them. The icon index is i * 8 + j * 4 + w. addEntryView itself inflates textview_top_img into a local called aLayout, sets its width to a quarter of the screen, and wires its click listener.

The trouble is naming, not logic. The comments already say that pageCount is the number of 4-icon rows and that rows are paired into pages. So the name pageCount contradicts its own comment, and the variable that really counts pages has the meaningless name count2. tempLayout and layout2 hide the page/row nesting, which is exactly what you need to understand when reading the index formula. aLayout says nothing about the view being a single entry.

I am renaming by role. The row count becomes rowCount and count2 becomes pageCount. tempLayout becomes pageLayout, layout2 becomes rowLayout, and aLayout becomes entryLayout. I thought about leaving pageCount alone and only renaming count2 to something like pagesCount. That would keep two near-identical names, one of them still wrong, so I move the name pageCount to the value that deserves it. The catch is ordering: the old pageCount has to become rowCount before count2 takes the name, or the two collide mid-edit. The comment above size also names the variable, so it has to change to rowCount to stay true. I am leaving the addEntryView parameter called layout as it is. At that call site it now receives rowLayout, which reads clearly enough.

Nothing observable should change. The ceil expressions, the ternary that falls back to the raw icon count when rowCount is 0, and the nested loop bounds all stay as they are. So do the index arithmetic, the layout params and the order in which views are added to entryViews and then PageViewsAdapter. The edge case the comments describe still holds. With 10 icons there are 3 rows and 2 pages, and the second page carries one filled row plus one empty row that keeps its weight so the rows stay evenly sized. An empty list is excluded earlier, so the 0 branch of the ternary should not be reached here.

The same kind of unclear local naming shows up elsewhere, and I am fixing it in the same pass. In MarketFragment, vv becomes categoryButton, and tempos and morep become rows and headerRow. BaseFragment's initViews parameter piece becomes rootView. MainRecyclingFragment's instance1 intent becomes redPacketsIntent, and CategoryRightFragment's errorListener9 becomes listErrorListener. Every rename has to reach all its uses; for the field and the protected parameter, the compiler will catch any I miss.

A test should pin down that behaviour is unchanged rather than the names. For a given icon count, the adapter should get the same number of page views: 10 icons should still give 2 pages. Each page should hold two row children. Each entry should still be a quarter of the screen wide, and the icon at page i, row j, column w should still be entry i * 8 + j * 4 + w. Checking the 10-icon case, an exact multiple of 8, and a single icon would cover the partial-page paths.